The GoH5UrlHelper field that records which screen opened the improve-info page is named isJumpImproveCome. The name reads like a boolean flag, but the field holds a source string such as "mineFragment" or "homeFragment". Rename it so readers stop misreading it and checks against it are easier to follow.

Today ScanActivity sets isJumpImprovePage to true and copies the "isJumpImproveCome" intent extra into GoH5UrlHelper.isJumpImproveCome. MineFragment and HomeFragment compare that field to their own tag on resume, then clear both the flag and the field and reload. With isJumpImprovePage sitting next to it, the field looks like a second boolean, which hides that it is really a string compared to "mineFragment" or "homeFragment". I'm renaming it to improvePageSource, which matches its existing comment. I'm not moving it into an enum, because that would change behavior and the string keys would need a wider look.

The rename has to reach every place that uses the field: the declaration in GoH5UrlHelper, ScanActivity, MineFragment, HomeFragment and the MineScanTest assertion. There may be more uses elsewhere, so I'll search the project for the old name.

The intent extra key stays "isJumpImproveCome", because other callers probably put the extra under that name. When the extra is absent, toString() on the null result still stores the string "null", and this rename leaves that as it is. The test should keep checking that scanning from the mine screen stores "mineFragment" in improvePageSource.